The three delegate fields on ScreenHost are named dataHolder, lifecycleHolder and visibilityHolder. They hold the interaction emitter, the pinning node and the position-tracking node, and the names give no hint of that. Anyone reading setActive, setOwner, onLayout, the activation coroutine or the tests has to look up which "holder" is which. The fields should be named after the delegates they hold, and every reader of them across the project should keep compiling. The behaviour of activation, pinning, position reporting and ownership changes must stay exactly as it is.

ScreenHost builds four delegates in its constructor, among them an InteractionEmitterNode, a PinningNode and a PositionTrackingNode. It stores them in public final fields named dataHolder, lifecycleHolder and visibilityHolder. The constructor's locals are already called emitter, pinning and tracking, and the doc comment above the constructor uses those words too. Yet setOwner and setActive each copy the fields back into locals with those same names before using them. The field names are the odd ones out, and the copies exist only to get readable names back.

I plan to rename the fields to emitter, pinning and tracking so they match the locals, the comment and the types. Once that is done, the local copies in setOwner and in the emitter, tracking and pinning sections of setActive are redundant. Each one would shadow a field of the same name, so I will drop them and let the code read the fields directly. onLayout becomes this.tracking.onLayout. In the constructor, the locals still shadow the fields, so `this.emitter = emitter` and the similar assignments must keep the explicit `this.`. I could keep the locals and rename only the fields, but then every method would hold a local that shadows a field of the same name, which is needless. The fields are final, so reading them directly cannot change behaviour within a call.

The fields are public, so every outside reader has to follow. ActivationTask reads host.visibilityHolder.coordinates, and NodesTest asserts on host.lifecycleHolder.pinHandle. Both move to the new names. Other files may touch these fields as well, so I need to search the project for any remaining uses of the three old names.

In the same test file, touchHandlerNeedsItsListenerAndIsOneChainElement calls handler.gettoConsume(). Its expected exception message says "lateinit property onTouchEvent", so the accessor is getting a name that matches as well. That test will call getOnTouchEvent and should keep asserting the same message and the same callback identity.

The existing NodesTest assertions are what should pin this down. After deactivation, host.pinning.pinHandle must be null and the item must have zero pins. The emitted interactions must be an activate followed by a deactivate that references it. The recorded positions must be the coordinates followed by null. No new behaviour is expected; the point is that everything compiles and these assertions still pass.